In the Bytedance ad SDK wrapper, the download-active flag used by one of the ad download listeners carries the meaningless name mHasShowDownloadActive1. That makes it easy to confuse with mHasShowDownloadActive. The flag should have a name that says which ad flow it tracks, so the listener logic is readable. Behavior must not change.

The class keeps two static booleans. One is mHasShowDownloadActive. The other, mHasShowDownloadActive1, is only set inside the onDownloadActive callback near line 470. That callback sits in a download listener that probably belongs to the interstitial ad path, but I should confirm this against the surrounding load code. The trailing "1" tells a reader nothing, and next to the near-identical name it invites someone to touch the wrong flag. I'll rename it to mHasShowInterstitialDownloadActive. A comment could explain the flag instead, but a comment doesn't help at the places where the flag is used.

The rename is purely mechanical. The declaration and its two references inside onDownloadActive both change, and the check-then-set logic stays exactly as it is. The field is private static, so nothing outside the class can refer to it, but I still need to search the rest of the file for any other use of the old name. The field is private, so there's nothing meaningful to unit test. A clean compile is the check.